On the order confirmation screen, a failed request for the default address, for placing the order, or for paying leaves the progress dialog spinning. The user also gets no message saying what went wrong. On failure, the spinner should close and a short error message should appear, so the screen does not look frozen.

In IndexTrueOrderActivity, the requests for the default address, order creation and payment each have an OnError callback. All of them are empty except one: the payment call that is made from inside a dialog only calls dialog.dismiss(). The progress dialog shown before each request is probably closed only on the success path, so any network or server error leaves it on screen and the user gets no feedback. The fix is local to each error handler. Each one calls dismissProgressDialog() and then showErrorToast() with a message for that step: "获取默认地址失败" for the address, "下单失败" for the order, and "支付失败" for both payment paths.

In the nested payment handler, I keep dialog.dismiss() and dismiss the progress dialog first. I could write one shared error helper, but each message is specific to its step, so short inline calls stay clearer. Whether dismissProgressDialog() is safe to call when no dialog is showing still needs a check.

A test should force each request to fail. It should then check that the spinner is gone and the matching toast appears.